Third-party login can stall or misbehave. If the callback fires for something other than fetching user info, the flow runs anyway with the wrong data. Failures are silent: the user sees nothing when registration fails, and a stale "adduserid" can linger. After saving the user the screen does not move on. Login should complete cleanly and report failures.

Right now `onComplete` walks `res` and drives the rest of the login no matter which `action` the platform reports. So an authorize or other callback goes through the same path as a real user-info result. I'll return early unless `action` equals `Platform.ACTION_USER_INFOR`. That is simpler than checking `res` for missing keys later on. Both error callbacks are empty. For `Regist_userInfprotocol` I'll set `tv_thirdresult` to "请求失败了，请退出重试" so the user knows to back out and retry. For `AddUserProtocol` I'll clear "adduserid" in SharedPreferences so a later step probably won't trust an old id.

After the user is saved via `UserDao`, I'll send message 1 to `mHandler`. I still need to check that the handler's case 1 does the right thing, likely finishing or going to the next screen. The message is sent without waiting for `addUserProtocol.load`, which is asynchronous, so order matters. A test should cover three things: a non-user-info action does nothing, a registration error shows the text, and an add-user error leaves "adduserid" empty.